The generated view-binding classes in the receiver app are inconsistent. Most implement a project-local root-view interface and find views through a project-local recursive lookup helper. One fragment binding already implements the standard AndroidX ViewBinding interface but still resolves its views through an unrelated helper in a SQLite package. Every binding should use the standard AndroidX view-binding interface and the standard child-view lookup, so these classes look and behave like ordinary view bindings. Existing required and optional view semantics must not change, and code that treats bindings generically should work through the usual AndroidX type.

Right now ActivityAudioPlayBinding, ActivityMainBinding, ActivitySplashBinding and ActivityTestAdBinding implement HasRootView and resolve each child with ViewFinder.findViewByIdRecursive, casting the result to the declared field type except where that type is plain View, as with cornerNative. FragmentTroubleshootPortBinding already implements androidx.viewbinding.ViewBinding, but it calls Preconditions.findViewByIdRecursive from a data.sqlite package. It has no casts, so that helper is probably generic. It is unclear why a view lookup lives next to SQLite code. The bind methods all follow one pattern. A labelled missingId block assigns id before each lookup, breaks out on null, and the code after the block probably reports the missing ID. In ActivityMainBinding, some views such as cl_left and iv_airplay exist only in some layout variants and are looked up without a null check.

The problem is that these classes depend on two or three ad-hoc helpers and a custom interface instead of the library they are modelled on. Anything that wants to treat bindings uniformly has to know about HasRootView. The lookup behaviour is also spread across helpers whose exact semantics I would have to audit one by one. AndroidX viewbinding is evidently already on the classpath, because the fragment binding imports ViewBinding. So I can switch the import to androidx.viewbinding.ViewBindings, replace each lookup with ViewBindings.findChildViewById, and change the implemented interface to ViewBinding.

I could keep ViewFinder and only swap the interface, or keep Preconditions in the fragment binding since it already compiles. That would leave three lookup paths for one job. findChildViewById is the call standard bindings make, and it is generic, so the fragment binding still needs no casts. The activity bindings can keep their explicit casts unchanged. I am deliberately keeping the rest of the structure: the missingId block, the order of lookups, the null checks for required views, and the unchecked optional views in ActivityMainBinding. That keeps the change mechanical.

The edge cases are in the lookup semantics. As I understand it, findChildViewById searches the descendants of a ViewGroup root and not the root itself. That is fine here, since none of the IDs looked up are root IDs. I should still confirm that ViewFinder did not match anything the new call won't. The comment in ActivityAudioPlayBinding still holds: a type mismatch throws ClassCastException rather than being reported as a missing ID. Optional views in ActivityMainBinding must stay nullable, with no null check added. ActivityTestAdBinding has a LinearLayout root, and getRoot should keep returning that type, which ViewBinding allows through a covariant return.

Other things probably need to change too. Any remaining binding classes still on HasRootView or ViewFinder need the same treatment. Any base activity or fragment typed against HasRootView should move to ViewBinding. Once nothing references ViewFinder, HasRootView, or the lookup in Preconditions, those can probably be removed, though other parts of Preconditions may still be in use and need a look.

A test should inflate each affected layout and bind it, asserting that every required field is non-null and that getRoot returns the inflated root. Binding a view that lacks a required ID should still fail and name the missing ID. For ActivityMainBinding, binding a variant without the optional views should succeed and leave those fields null. A compile-level check that each binding is assignable to ViewBinding would catch any class I miss.